The notification packs screen no longer builds. It still imports helpers from the old `core` package: the pack click listener, the row touch listener and the shortcut lookup. These have been consolidated into `app.core` under new names. The shared background task it starts on resume now needs an extra leading argument. That task also expects the activity to handle the case where no notification pack is installed. In that case the user should land on the pack download screen instead of an empty list. The screen needs to compile and behave as before against the reorganised helpers.

Right now the activity holds a `RowTouchListener`, two `PackClickListener` fields (modes 0 and 1, for row clicks and installs), and calls `ShortcutUtils.findShortcutById` when it builds the replacement button for a mapped pack. All of these come from the bare `core` package, which is being folded into `app.core`. Other files touched alongside this one already call `UiHelper.findShortcutById`, and there it returns a `SettingsItem`. So my mapping is: the row listener becomes `ViewTouchListener`, the pack listener becomes `NotificationPackClickListener`, and the shortcut lookup moves to `UiHelper`.

I am doing straight renames rather than adding local shims for the old classes, since that would keep the stale package alive. The constructor arguments stay identical: `(this, 1)` for the touch listener, and 0 and 1 for the two click listeners. Those modes are what separate row clicks from install clicks, so they must not shift. The variable receiving the shortcut lookup is already typed `SettingsItem`, so only the call target changes. The `new Object[]{app, mapping}` tag stays as it is, and so does the zero-resource-id fallback icon.

`BackgroundTask` in `onResume` now takes a leading int. It probably selects what kind of load the shared task runs; I pass 2 for this screen, though I should double-check what that value means in the task before settling on it. In that same shared code path, the task seems to call back into the activity when it finds no installed packs. That is why I am adding a public `showEmpty(boolean mustOwn)`. It just forwards to the existing `startDownloadActivity(mustOwn)`, which already swallows failures to start the download screen. I need to confirm that `showEmpty` is the exact name and signature the task invokes.

For verification, the screen should compile cleanly. A device with no pack installed should open the download screen on resume. With packs installed, rows should still respond to taps and install buttons. A mapped pack should show its shortcut icon, or the generic replacement icon when the resource id is 0. The `pendingRefresh` flag should still clear before its one-time refresh.